CursorUtils has grown into a catch-all: besides cursor and stream closing, it opens browser URLs, validates URLs and triggers wallpaper refreshes. That makes callers misleading to read and hard to maintain. Each caller should use a helper whose name matches what it does, with no change in behaviour.

In the theme detail presenter, the method that opens the web theme page builds a locale-tagged URL from WEB_URL_THEME and then calls CursorUtils.openUrl. tryOpenPlayStore checks the URL with CursorUtils.isValidUrl before it tries Google Play. Neither call has anything to do with cursors. I am moving URL opening into a browser-focused helper, BrowserUtils.openUrl. For validation I call android.webkit.URLUtil.isValidUrl directly rather than wrapping it again. I still need to confirm that the old isValidUrl delegated to URLUtil or had matching semantics. If it also rejected null or empty strings, URLUtil returns false for those as well, but I should check that rather than assume it.

The same split has to happen elsewhere. Stream and cursor closing goes to CursorCloser, and the wallpaper refresh in ThemeManager2 goes to ThemeChangeNotifier. Every remaining CursorUtils reference needs a look. A test should pin down that tryOpenPlayStore still returns false for an invalid URL, and that the theme page opens the same formatted URL as before.